After a close shift finishes, opening an edit from the menu (Fix Beginning Number, Fix Sold Out Tickets or Change Box) still behaves as if the close shift were running. For example, a Change Box on a pack that the close last scanned can be followed by a stray close of that pack, and its answer asks to activate the pack. Edits should run on their own, with no close carried over.

In the expandable menu's child-click handler, each edit entry under group 2 (children 0, 1 and 2) saves an "edittitle" to appPrefs and calls falsefragment() so the home fragment is shown fresh. It never touches the "options" preference. A finished close shift probably leaves "options" set to its close value. The freshly shown fragment then reads that value, and the edit picks up close-shift behaviour, such as closing the last scanned pack after the box change. I'll save "options" as "edit" in all three branches so an edit always starts clean. Setting it here, where every edit starts, is simpler than clearing it at the end of a close, because some path could skip that clearing. The fragment side probably needs a check that "edit" is not treated as a close.

The test should first run a full close shift that scans pack 2 last. Then it runs Change Box onto the box that pack 2 holds and marks pack 2 inactive. It asserts "Box changed successfully", that pack 1 is now in box 2, and that pack 2 is INACTIVE. After a short wait, it asserts that no further toast appears.